When the finance endpoint answers with data that has no org_type, the stock detail screen's finance tab for a bank stock (type 11) should not fall over or go blank. It should stay up and still show its main indicators, income statement and balance sheet sections. This needs to be pinned by a regression test.

The finance fragment probably reads org_type from the /stock/finance response to decide which layout to use, for example the bank-style business breakdown the existing test checks ("公司金融业务"). Nothing currently covers a response whose data object is empty. In that case the lookup may throw, or it may leave the tab with nothing rendered. Any fix in the fragment still needs a look. The only change here is a test in SDPageFinanceFragmentTest that pins the wanted behaviour.

The test points the fake server's /stock/finance route at a body with empty data. It then launches StockDetailActivity with a 浦发银行 stock of type 11 and clicks "财务". It waits until "主要指标(CNY)", "利润表(CNY)" and "资产负债表(CNY)" are all visible. Waiting is better than a one-off check, because the sections load asynchronously. A finally block puts the seeded route back so later tests see the normal data.